The Agora call manager in the app crashes or stalls in a few failure situations. An incoming call can crash when the caller data parses to nothing. An RTC error can arrive after the video listener is gone. A failed login request is silently ignored, so the client never reconnects. These paths should survive missing data, and a failed login should get another attempt.

In the incoming-call handler, `gson.fromJson(s2, User.class)` can return null when the payload is empty. The comment above it already expects a null caller and says the activity should still start with an empty caller name. But `caller.getRealName()` and `getAvatarId()` are called right away, so a null caller throws before the activity starts. I'll fall back to empty strings when `caller` is null rather than add another catch, because the existing catch only handles `JsonSyntaxException`. The RTC error path posts a Runnable to `mainHandler` that calls `videoListener.onRtcError(err)`. By the time it runs, the listener may have been cleared, so I'll check it for null inside the Runnable, not before posting.

The 10-second delayed login Observable drops errors. Plain `delay` does not delay an error, and `onError` is empty, so a failure both dies silently and arrives early. I'll pass `delayError = true` so errors are also held for the 10 seconds. Then in `onError` I'll print the stack trace and call `retryLogin()`. I should confirm that `retryLogin` does not recurse without limit on repeated failures. Tests should cover a null caller JSON, an error posted after the listener is cleared, and a failing login that triggers a retry after the delay.